The Wi-Fi dialog's cleanup runs on every dismissal, including after a button has already removed the dialog's type from the map and when the dialog is closed from code. Cleanup should run once, and only when the user backs out of the dialog.

Right now only the Wi-Fi dialog gets a cancel button plus an OnDismissListener that calls removeDialog(dialogType, dialog). Each button already removes its type from the map before it dismisses. Because a dismiss listener fires on every dismissal, pressing a button probably runs removeDialog a second time for the same type. Any programmatic dismiss also counts as the user leaving the dialog. The only path the buttons don't cover is the user cancelling with back or a touch outside. An OnCancelListener fires for exactly that path, so I'm switching to it rather than adding guards inside removeDialog. I'm also updating the comment above to say "cancel listener".

Other parts of the project may rely on the dismiss callback clearing the map, so that still needs a look. A test should check three things. Cancelling the Wi-Fi dialog with back removes its entry once. Pressing its buttons removes it exactly once. Dismissing it from code no longer triggers removeDialog through the listener.